The practice screen's gratitude editor and daily affirmation card still use the old note type from the `domain` package. They also use the old restart lambda from `shared`. Across the app, notes now pass around as the `app.flow.domain2` note type, and `NotesKt` helpers such as `affirmations` and `findGratitudeNote` belong to that package. So this file mixes two note models and leans on a restart class that other screens no longer share. The practice UI should work entirely on the current note type, so that notes from the shared helpers flow straight into `GratitudeEditor` and the affirmation picker without conversion or mismatched types.

Right now `GratitudeEditor` takes a note typed as `domain.Note`. The affirmation card casts entries from `NotesKt.affirmations(notes)` to that same type. `NotesKt` is imported from `app.flow.domain2`, and sibling classes like `ActionLabelContent`, `SaveAction` and `GratitudeCardRecompose` are being moved onto `NoteDto` from that package. That makes the old type the odd one out here. The cast on the picked affirmation and the type of `gratitudeNote` need to agree with what the helpers actually return. Otherwise the casts can fail at runtime or the call into the editor won't line up.

The change is a type swap: `Note` becomes `NoteDto` in the editor signature and in both locals. I'm not adding adapters. A converter between the two note types would keep the old model alive for no benefit, since everything around this file is converging on `NoteDto`. The restart registered in `scope.d` at the end of `GratitudeEditor` moves from `ComposableRestarter` to `RoutingLambda` in `app.board`. It takes the same argument order: minLines, changed, the discriminator 3, note, onSave, modifier. That order must stay in step with the parameter list, as the existing comment warns. I still need to check that `RoutingLambda`'s case 3 really routes back into `GratitudeEditor` with a `NoteDto` argument and the forced-changed bit. If it doesn't, recomposition would call the wrong composable or fail on the note type.

Null handling doesn't change. An empty affirmations list still gives a null affirmation, and a null note still gives a null noteId. The floorMod day selection is untouched. A test should pin down that the affirmation picked for a given date and offset is unchanged. It should also check that a null gratitude note still renders the editor, and that a restart after recomposition calls back with the same note and callbacks.